Several screens write raw integers where Android framework constants belong: layout sizes as -1 and -2, and visibility states as 8, 4 and 0. The values are correct, but readers have to decode them. Replace them with the named framework constants so the code reads plainly, and keep behaviour exactly the same.

In LineSettingActivity, the item group is added to contentLayout with LinearLayout.LayoutParams(-1, -2), and createDialog hides the TipsDialog title with setTitleVisibility(8). Both work because -1, -2 and 8 are the framework's values for MATCH_PARENT, WRAP_CONTENT and GONE. The problem is readability. Another screen already carries a comment explaining that 8 means GONE, which shows the literal needs decoding. I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE. These are the same values, so nothing changes at runtime.

The same pattern shows up in other classes, and I fix them in the same pass. NewCouponActivity and BaseSPCouponFragment build layout params. ChooseCarrierActivity, TrunkDetailActivity, BindContactActivity, OrderDetailActivity and two adapters use visibility literals, where 4 and 0 become View.INVISIBLE and View.VISIBLE. Where the comment only explained the 8, it goes away. I still need to confirm that View and the LayoutParams classes are imported in each file. No behavioural test is needed. A build is enough, plus a quick look that the dialogs still open without a title.